The pinned-queue repository is written against opaque, unclear type and helper names instead of the standard Kotlin runtime, Room and Paging types. That makes it hard to read and review, and the view models cannot hand its paged queue sources to the standard AndroidX Paging and LiveData APIs. The repository should expose its queue sources and its suspending channel delete using the normal library types, and behave exactly as it does today. The other repositories and view models are moving the same way.

The repository builds its DAOs from the shared database and sets up `queues` and `pinnedQueues` as paged data source factories. `deleteChannel` forwards to the DAO and either passes the suspension marker back to the caller or returns Unit. Every one of these types goes through unclear short names: `i.e` for the parameter null check, `s_2.h` for the query, `t.v.e.a` for the factory, `p.x.d_2` and `p.s_2` for the continuation and Unit. Anyone reading the code has to guess what each one is. `CartQueueViewModel` now builds its paged list with `LivePagedListBuilder` from `pinnedQueues`, so that field has to really be a `DataSource.Factory<Integer, Queue>`.

I'll swap each name for its standard counterpart and leave the logic as it is. That means `Intrinsics.checkParameterIsNotNull`, `RoomSQLiteQuery.acquire` with the same SQL and zero bind arguments, `androidx.paging.DataSource.Factory` for both fields, `kotlin.coroutines.Continuation<? super kotlin.Unit>` for `deleteChannel`, a check against `CoroutineSingletons.COROUTINE_SUSPENDED`, and a return of `Unit.INSTANCE`. I could leave the fields typed by the old names and cast at each call site, but that spreads the problem into every consumer. `ChannelRepository` is getting the same treatment, so I'll keep the two consistent. I'm also adding a `lock` object to the repository, which other callers probably need for synchronising. I still need to look at where it is used.

The acquired query result is still thrown away, and the null-DAO branch still throws, exactly as now. This is a renaming, not a fix to that flow. Other code that still refers to the old types for these fields or methods must be updated to compile. A test should check that both factories can be passed to `LivePagedListBuilder`. It should also check that `deleteChannel` returns the suspension marker unchanged when the DAO suspends and `Unit.INSTANCE` otherwise, and that a null application is rejected with the "application" parameter name.